Screens backed by PassRequestDetailViewModel and the other Hilt view models (Root, Keys, Main, Login, Settings, WrongRole, StaffForm) cannot get their view models through Hilt. The binding modules exist but are never wired into any Hilt component, so view model lookup fails. Every annotated view model should resolve normally through Hilt's view model factory.

Today PassRequestDetailViewModel_HiltModules declares a BindsModule that binds the view model into a map under a LazyClassKey, and a KeyModule that provides a true boolean under the same key. Neither is tied to a component, and neither multibinding carries the qualifier that Hilt's view model factory looks for. Plain IntoMap entries with no qualifier go into an unqualified map that the factory probably never reads. The modules are also never installed anywhere, so the view model can't be created, and the key set that says "this class is a Hilt view model" stays empty.

The fix is to mark BindsModule with InstallIn(ViewModelComponent) and put HiltViewModelMap on the binds method. KeyModule gets InstallIn(ActivityRetainedComponent) and HiltViewModelMap.KeySet on provide. I'm doing this rather than keeping my own map and factory, because Hilt's factory reads exactly these qualified maps, and the same pattern applies to every view model module listed. A test should check that each view model can be obtained through the default Hilt factory in a Hilt activity or fragment.